In the news article details sheet, the floating share button does nothing when tapped, so readers cannot share an article's link. Tapping it should offer the article's link through the system share chooser. Tapping the cover image should still open the image lightbox.

NewsDetailsDialogFragment binds its layout and keeps a reference to binding.fab, but never gives that button a click listener, so the share action is dead. The project already routes menu and section actions through app.menu.sections.ClickHandler, which takes an action id and the fragment. I wire the fab to ClickHandler(7, this) rather than writing a separate share intent inside the dialog. That keeps sharing, and the disabling of the button while a share is in flight, in one place. I expect id 7 to be the share action, but I still need to confirm that it builds a chooser holding the article link and re-enables the fab when the result comes back.

The FeedJobsTest flow already opens the details sheet for the sample article. I extend it to click the fab and then check the next started activity. Its wrapped EXTRA_INTENT should carry EXTRA_TEXT equal to the article URL, and the fab should be disabled at that point. After feeding RESULT_OK back, the test waits until the fab is enabled again. It also checks that clicking the cover still starts ImageLightboxActivity, so the new listener does not interfere with the cover.